The burst-response dialog for DRC folders sits on our own fragment base class. That class has its own lifecycle bookkeeping (setting a `called` flag instead of calling super) and its own host accessors. The other dialogs and fragments in the app are being moved onto the standard AndroidX fragment API, and this dialog should move with them. It should behave as a normal AndroidX dialog fragment, and its lifecycle callbacks should run through the framework as expected. Plotting, logging and the close notification should keep working.

Right now `BurstDialogFragment` extends `BaseFragment`. Its `onPause` and `onResume` never call super; they just set `this.called=true` to satisfy the base class's check. Logging and message boxes go through `getHostActivity()`. The plot is cleared with `this.plotBurst.removeAllSeries("")` and redrawn with `this.plotBurst.redraw("Burst.2")`, so the plot type exposes a string-taking redraw and a removeAllSeries method. The close listener's `onClose()` takes no argument.

The need comes from the wider migration. `SongPlayingDialog`, `ResponseFragment` and `DrcMixDialog` are all moving from `BaseFragment` to `androidx.fragment.app.DialogFragment`. This dialog can't stay on the custom base once the others have left it. With the change, it extends `DialogFragment` and gets the real AndroidX lifecycle. So every override has to call `super.onPause()` / `super.onResume()`; otherwise AndroidX throws a SuperNotCalledException. The flag-setting trick goes. `getHostActivity()` becomes `getActivity()`, which is the plain AndroidX equivalent. One could keep a thin compatibility shim that re-exports `getHostActivity()`, but the sibling classes use `getActivity()`/`getContext()` directly, and consistency across them is simpler.

The plot calls have to follow as well. A standard androidplot `XYPlot` has a no-argument `redraw()` and probably no `removeAllSeries(String)`. So I call `redraw()` directly and route series removal through `XYPlotUtils.removeAllSeries(this.plotBurst, "")`, the same guihelper utility `DrcMixDialog` starts importing. The close listener now gets `this.activity` passed to `onClose`. The listener interface and its implementors probably need updating to match; that still needs a look across the project.

Ordering matters in `onPause`. Super is now called first, then the close listener is notified, then `AudioTrackManager2` stops playback. The existing comment says the listener fires before playback stops, and that stays true. I need `this.activity` to be set before `onPause` can run. If it is null, `onClose` receives null, so implementors should tolerate that or I should confirm the field is always assigned. `getActivity()` can also return null after detach. The error paths in `onCreateView` and `getSelectedMode` pass it to `FileUtils.logError` and `GuiUtil.showMessageBoxOnUiThread`, so those helpers should be checked for null tolerance. The 500 ms delayed runnable posted from `onResume` may fire after detach, and I should check that too.

A test should show three things. Driving the fragment through resume and pause with the AndroidX fragment scenario raises no super-not-called error. The close listener receives the activity. Playback stop is invoked on pause. A drawing test should confirm that `drawBurstCurves` empties the plot's series and the curve list before adding new ones, and that a redraw follows the temp-dir task. An unknown button id in `getSelectedMode` should still log and return null.